The profile-editing screen and the like and comment fragments look up their views through `R.id_2`. What that name refers to is unclear. The project's resource ids live under `R.id`, so these lookups probably do not build, or resolve to the wrong views. We want every view lookup, click binding and click dispatch on the edit-profile screen, plus the `recycler_post` lookup in both fragments, to use the project's real resource ids. That lets the screen open and its fields and buttons bind and respond, and both fragments find their list.

The edit-profile binding class finds and casts each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every one of these calls passes an id from `R.id_2`: `iv_back`, `tv_save`, `image_profile`, the `et_*` fields and `img_change`. The views that take clicks get a `DebouncingOnClickListener`, which calls `target.onViewClicked`. In the activity, each `@BindView` field, the `@OnClick` array and the `switch` cases in `onViewClicked` use the same `R.id_2` qualifier. Both fragments look up `recycler_post` through it as well.

It is unclear what `R.id_2` points to. The project's layout ids are probably exposed through the standard `R.id` class. If so, every lookup qualified with `id_2` either fails to compile or carries ids that do not match the inflated layout. In the second case, `findRequiredView` would throw as soon as the activity binds. The fix is to refer to the ids the way the rest of the resource code does, through `R.id`. That applies to the binding class, the annotations and the switch alike.

These pieces have to move together. The binding class hard-codes the same ids the activity declares in `@BindView` and `@OnClick`. If only one side changes, the annotations and the binding class disagree. `onViewClicked` then compares `view.getId()` against case labels that no longer match the ids the listeners were attached under. The switch labels also need compile-time constants. `R.id` fields in an application module are final, so `case R.id.iv_back:` and the others stay legal. I would still check that this module is not a library module, where they might not be. I am not adding an alias or wrapper class to keep `id_2` alive. That would leave two names for one thing, and nothing in the code needs the second name.

I am keeping the behaviour unchanged apart from the qualifier. The failure messages passed to the lookups, such as "field 'ivBack' and method 'onViewClicked'", stay the same. So do the cast types (`ImageView`, `TextView`, `EditText`), the kept references like `imgChangeView` and `etDobView` that let unbind clear listeners, and the debouncing listener. `etEmail` stays a `TextView` in both the field and the binding. `image_profile` still gets a click listener but has no case in the switch, as the existing doc comment notes. Changing that is a separate decision, so this change does not touch it.

Other code probably still uses `R.id_2`: other activities, their binding classes, adapters or other fragments. I need to search the whole project for `id_2` and update every use in the same pass. Otherwise the build still breaks elsewhere. I also need to confirm that each id (`iv_back`, `tv_save`, `image_profile`, `et_name`, `et_email`, `et_organization`, `et_profile_tag`, `et_designation`, `et_website`, `et_gender`, `et_dob`, `img_change`, `recycler_post`) actually exists in the layouts these screens inflate.

A test should check several things. The project compiles. Opening the edit-profile activity binds all fields without `findRequiredView` throwing. Each field holds a view of the declared type. Tapping back, save, gender, date of birth and the change-image control reaches the matching branch of `onViewClicked`: back press, the connectivity check before `updateProfile`, the gender popup, the date picker and the picker dialog. A fragment-level check should confirm that both the like and comment fragments get a non-null `RecyclerView` for `recycler_post` after inflation.